The doc comments and inline comments in this activity class describe the summing and array helpers in vague terms: "a fixed value", "a fixed index", "a threshold", "longer than the start index". The actual code starts at 0 and reads from index 0, so a reader cannot tell the real behaviour or edge cases from the comments. The comments should state the concrete values the code actually uses.

Right now `frameworkjobWmBitwiseSum` and `getflagsessionIdAccumLoop` both set `int sum = 0`, yet their comments speak of a fixed starting value, a fixed start index, and arrays "no longer than that index". In the do-while method, an early return of 0 comes before `int i = 0`, and the comment there warns that the array must be longer than the start index. `preferenceobjectglobalparameterMnFibonacci` returns `new int[0]` when `n <= 0`, but its comment talks of a threshold and a zero-filled array of some fixed length. These wordings suggest parameters that do not exist, so I am rewriting the comments to give the real numbers: start at 0, add from index 0, return 0 for an empty array.

I am only changing the comments; the behaviour stays the same. In the do-while comment I will point to the non-empty check just above it, since that check is what prevents the out-of-bounds read. For the Fibonacci case I will say that it returns an empty array of length 0. Sibling activities with similarly vague or wrong comments are being corrected at the same time. Any test should confirm that an empty array gives 0 and that n ≤ 0 gives an empty array.